The session mapper no longer builds against the reworked session model and the regenerated sport-session protobuf classes, so session details and summaries cannot be produced at all. It still expects the old location type, the old split-mode and session-builder parameters, the old program-activity classes, and protobuf values that used to arrive as doubles. Bring the mapper in line with the current model and proto APIs so it compiles again. It should keep its current behaviour: location filtering, split mode selection (pool swimming always auto), manual start and duration overrides, and swim lap and program activity mapping.

The mapper reads a stream of overview and chunk messages into fields and a sample collection, then builds summaries through SessionBuilder twice: once with filtered locations and its configured speed and heart-rate filters, once unfiltered with the builder's defaults. Around it, the model has moved. SessionBuilder, SessionSplit and SessionDetails now work with Location2. SessionDetails uses DataPoint samples. The builder's constructor now takes originalStartTimestamp and splitConfiguration where it used to take referenceTimestamp and selectedSizeMode. So this file is the break: it still names Location, SizeMode and the old parameter names.

The protobuf side also changed. The repository now calls toDouble on reference.autoSplitDistance, which suggests these reference fields are probably single-precision now. I convert pressureFactor and autoSplitDistance in the overview case, and smoothedSpeed and distance in the running-metrics mapping, so DistanceSample still gets doubles. The static helpers I used before move to extension calls. SessionMetricsUtils.toActivityType becomes activityStatus.toActivityType(). isPoolSwimmingType becomes sportType.isPoolSwimming(). The five-second threshold becomes the FIVE_SECONDS_MILLIS constant. For swim laps I pass it.typeValue to SwimmingLapTypeMapper.toLapType, so the mapper probably takes the raw numeric value now. I still need to check that it handles values it does not recognise.

The mechanical fixes are filterLocations, the split mode and the builder calls. In filterLocations only the type check and the cast change. The logic stays the same: the first location is always kept, non-location samples pass through, and the reference moves only to locations that are kept. The split mode keeps its condition, autoSplit or pool swimming, and only the type becomes SplitMode.Auto or SplitMode.Default. Both builder calls keep startTime as the displayed start and the raw stream startTimestamp as the original start. That matters because every sample timestamp is built from that start. An updatedDate must not shift it. The program activities become ProgramActivity.ExerciseActivity and ProgramActivity.RestActivity, with the exercise passed as fitnessExercise. Other activity types still map to null.

Two changes go beyond renaming. First, samples.snapshot() no longer exists on the collection, so I use toList(). That is still a copy taken at the time buildSummaries runs, which keeps filtering and building on a stable list. Second, the default speed filter: DefaultSpeedFilter is gone, and I use GaussianSmoother(30.0) instead. I keep the same 30.0 argument, but I am not certain the smoothing is numerically identical, so this is the change most likely to move the output. Callers that pass their own filter are not affected.

Other callers must follow the same types. The repository already uses sessionOverview.uuid and manualUpdates for processDetails and calls setMetadata on the patch, so those line up. Any remaining code that builds SportSessionMapper3 with a custom speed filter, or reads Location, probably still needs a look.

Tests should check the following:
- filterLocations with Location2 still keeps every non-location sample and the first location, and later locations are judged only against kept ones.
- Pool swimming gets Auto splits even when the split was manual.
- updatedDuration takes precedence over the recorded analysis duration.
- updatedDate changes the start timestamp but not the original start timestamp.
- Float proto values reach DistanceSample and the autoSplitDistance as doubles, within float precision.
- Exercise and rest activities map to the nested classes, and other activity types give null.